The dependency module for the DMP tracker guards its constructor and provider methods with null checks, but they call an oddly named helper, `l_2`, through single-letter methods `f` and `e`. Nobody reading the module can tell what these calls do or why they are there. I want the checks to use the standard Kotlin runtime null-check calls that the other modules are moving to, so the code says what it means. The checks should behave exactly as before: same parameters checked, same names and messages reported, and same values returned from every provider.

Today every public entry point in `DmpModule` starts with `l_2.f(value, "name")` for each incoming argument. That covers the constructor, `provideAuthInterceptor`, `provideDmpService`, `provideIdentityPreferences`, `provideOkHttpClient` and `provideSuperPropertiesPreferences`. Every value that comes back from a builder or platform call, such as the Retrofit service, the Gson instance, the shared preferences and the built OkHttp client, passes through `l_2.e(value, "expression text")` before it is returned. By their shape, `f` is a non-null parameter check and `e` is a non-null check on an expression result. The name `l_2` and its one-letter methods say none of that, which is the whole problem.

The fix I want is to call `Intrinsics.checkNotNullParameter` where `f` is used and `Intrinsics.checkNotNullExpressionValue` where `e` is used. `PusherModule`, `NetworkModule` and the purchased-reward activity are being converted the same way, so this module should match them. I considered `Objects.requireNonNull` or plain `if (x == null) throw` blocks. I'm not using them because they would change the exception message that callers and crash reports currently see, and they would make this module the odd one out. I also don't want to drop the checks. These are DI providers, and failing at the boundary with the parameter name is more useful than a later NPE deep inside Retrofit or OkHttp.

The string arguments have to stay exactly as they are. That includes the "config" label passed for the parameter actually named `trackerConfig`, and "client" for `okHttpClient`. The expression strings also stay as written, with their embedded `\n` runs and the `…` character. It is tempting to "fix" the labels to match the Java parameter names, but they are what the error messages report, so changing them would change observable behaviour. I'll do a pure one-for-one substitution.

The file probably needs an import of `kotlin.jvm.internal.Intrinsics`, and the existing `l_2` import may become unused and should go. I still need to check both at the top of the file. Other unclear calls nearby, such as `gsonBuilder.c()`, `gsonBuilder.f(...)`, `gsonBuilder.b()`, `x.b` and `builder.a(...)`, are out of scope here. They are not null checks, and renaming them would mix two concerns. Once the other files are converted, I should also look at whether anything else in the project still references `l_2`.

Edge cases are limited because the logic does not change. The cast `(DmpService) create` after the expression check stays the same. The shared-preferences names and mode 0 stay the same. The constructor still assigns `context` and `config` only after both checks pass.

A test should pin down that passing null for each checked parameter throws and that the message names the same parameter as before, for example "config" in `provideDmpService`. It should also confirm that each provider still returns a non-null instance with valid inputs, and that the two preferences providers open the same file names as today.